Tests can currently only ask whether some visible text appears on screen. They cannot get the view that displays that text, so they cannot tap it or inspect it further. A new map-tab test needs this: it has to press a dialog button, found by its label, to open the GPS settings, and then check that the app reacts correctly when it returns from that screen.

Right now `Ui.shows(view, text)` returns a boolean. It walks the tree depth-first. A view that is not shown returns false at once, so hidden subtrees are skipped. A TextView whose text equals the given text exactly returns true. Otherwise it recurses into each child of a ViewGroup. The test helper knows which view matched, but it throws that away. A test that wants to tap the "打开" button in the GPS-off dialog would have to repeat the same traversal itself.

So I'll move the search into a sibling, `shown(view, text)`, which returns the first matching shown TextView or null. `shows` then becomes `shown(...) != null`. That keeps the walk, the isShown pruning and the exact-match rule in one place, and existing callers behave exactly as before. The first match in depth-first order wins. If no view matches, the result is null, and the caller has to handle that. The new test should find the button through this helper, tap it, and then assert that location starts once the app returns from request 9007.